When the game server is asked for a file it does not have, the client's resource cache should get a clear answer and move on. At the moment nothing proves this happens. A page that asks for such an image could keep waiting for a file that never arrives and never finish drawing. What's wanted is this: the missing file gets answered with its name and no content, the cache stops counting it as pending, the open page carries on normally, and asking for the image again still gives nothing. A test should hold this behaviour in place.

The existing test in ResourceCacheTest, anImageFromTheServerIsKeptOnTheDiskAndEvictedWhenUnused, starts everything inline. It calls GameSetup.start(), then tells the SDK helper the expansion files are available, then runs up to 250 frames with a 20 ms sleep until game.world is no longer empty. My new case needs the same connected client with a first page open. So I'm moving that sequence into a private static start() that returns the GameMain, and both tests call it. I'm not using @Before because the new test needs the returned game to reach its world, and the existing test simply ignores the return value.

The new test asks the cache for "remote/none.png" with getImage(..., true). The first call must return null. It then polls getPendingCount() up to 100 times at 50 ms, until the answer has cleared the request, and runs one more frame. It checks four things. First, the server log contains "event FILES/GETFIL !remote/none.png"; the leading '!' is probably how the stub server records a file it lacks, but I still need to confirm that format. Second, it reads the world's "stack" vector through GameSetup.get and takes the last screen as a BackgroundWindow. Third, that screen's isEnabled() must equal 100. It is unclear why that method returns a number; I take 100 to mean the page is no longer held back by a missing resource. Fourth, a second getImage for the same name must still be null, so an empty answer is never stored as an image.

One edge case: the first test asserts the log has no GETFIL after its eviction step. Since this test deliberately produces a GETFIL, I need to check that GameServer.LOG and the cache singleton are reset between tests, or the two tests could affect each other depending on run order. The client-side handling of an answer with no object probably has to change too, so that it both clears the pending entry and lets the page redraw. I still need to look at that path.